In the batch crop screen, when a page's bitmap fails to load, the error icon never appears: the spinner vanishes and the cell stays blank. Separately, async image loads for recycled cells can land on the wrong page. Users need to see the error state and the correct image per page.

When binding a page, the adapter shows the progress bar and sets the crop image to INVISIBLE, then loads the bitmap. In the failure branch, where the bitmap is null or recycled, it logs, sets the error icon via setCropImageResource and hides the progress bar, but never makes the crop image visible again. So the icon is set on an invisible view and the user sees an empty cell. The fix is to call setCropImageVisibility with VISIBLE in that branch, matching what the success path probably does. I still need to check that the success path does make the view visible.

For recycled view holders, I tag localCropImageView with item.getPageId() at bind time. That way a late callback can compare the tag and skip an update meant for a different page. I still need to confirm whether the callback actually reads that tag. A test should show that a null bitmap leaves the error icon visible and the progress bar gone.